In BelnefenApp, the party room and quota generation counters are local throwaway state. The party state holder has its own generation counters, so the two can fall out of step. Stale room or quota responses could then be applied, or fresh ones wrongly discarded. The counters the app uses should be the party holder's own.

Right now BelnefenApp creates partyRoomGenerationDelegate and partyQuotaGenerationDelegate with remember { mutableIntStateOf(0) }. Nearby delegates like leaveChoices and showSafety already come straight from the party holder. The refresh code, such as refreshPartyQuota, bumps partyQuotaGeneration.intValue before loading, probably so it can ignore late results. If the app passes a locally remembered counter while the party holder keeps its own generation, the two track different things. I'll point the room delegate at party.generation and the quota delegate at party.quotaGeneration. That matches how the other party fields are wired and avoids keeping a second counter in sync by hand. partyListGenerationDelegate stays local for now.

To match the holder's quota field, refreshPartyQuota and partyQuotaRefreshAction now take MutableState<PartyQuota?> instead of a non-null quota. Any call sites and reads of that quota still need checking for the null case. A test should show that calling the quota refresh increments party.quotaGeneration, and that a response from an older generation is not applied.